The page list screen does not build because the row content and the whole-screen states (no posts, refreshing) are handed to Compose as plain objects where composable content is expected. The list rows, the empty state and the refresh state should compile and show as before.

PageListLazyBuilder builds a PageListItemContent and passes it straight to scope.items as itemContent. When a finished load (neither refresh nor append Loading) leaves pages.itemCount at zero or below, it passes NoPostsContent(view) straight to composeView.setContent. These content classes probably expose a @Composable invoke operator. That makes them callable from composable code, but it does not make them values of a composable function type. So Compose rejects them as arguments, and RefreshPageAction hits the same problem with PageListComposables.refreshContent.

I will wrap each call site in a composable lambda that calls the object: content(this, it) for each row, and NoPostsContent(view)() or refreshContent() inside setContent. That matches how showNoInternet in the compose view already calls NoInternetContent(this)(). Changing the content classes into function types would touch more code for no gain. One difference: NoPostsContent is now built inside the lambda rather than once outside, which should be harmless. Other places that pass these objects directly still need a look. A test should check that itemCount rows render, and that a finished refresh with zero items swaps in the no-posts state.